The slider update action no longer builds. It reaches into the slider state through delegate-style fields and types that the state class does not provide, and it reads the canvas size through a packed-size type that does not match what the size state holds. The goal is for this action to compile against the slider state and size types as they exist now, with its behaviour unchanged. That behaviour covers the drag-flag reset, the job launches, the maxValue write on every call, the offset update and the glow path width. The slider and its glow cannot ship until this builds.

The action has two branches. In the slider branch, a change in the dragging flag writes the flag, zeroes dragDelta and launches a job. That job starts from the current offset when a drag begins and from 0 when it ends. Then maxValue is written on every call. The offset is written, and a job may be launched, only when it differs from endVal. In the glow branch, the canvas width comes from the high 32 bits of the packed size held by the MutableStringState, and the path is built around currentY ± glowRadius. The logic is fine. The member accesses are what break it. The code expects minValue$delegate typed as PointerInputKt, plus isDragging$delegate, dragDelta$delegate and maxValue$delegate, and it expects PackedSize.packedValue. None of these match the state as it is now.

I'll point each access at the members that really exist rather than adding delegate wrappers or a PackedSize type back into the state classes. The offset state is the minValue field, of type Y_2. Its float reads and writes go through c() and o(). Those names are unclear, but they are the getter and setter here. dragDelta and maxValue are written through o(). isDragging keeps setValue with a boxed Boolean. For the size, the collapsing-header collector elsewhere casts the same kind of size value to s1.k_2 and masks its field a for the low 32 bits. That tells me the packed form is s1.k_2.a, and the width stays as a shifted by 32, cast to int, then to float. The two old imports go, and the import for Y_2 comes in.

The order of operations must not move. startOffset has to be read before anything touches the offset. The flag has to be written before the later dragging check, so a drag that starts in the same call still launches a job. The equality test on the offset keeps its exact != comparison, so an offset that already equals endVal launches nothing.

Other code that still uses PointerInputKt or PackedSize probably needs a look. A test should check several things. Two calls with the same flag must not reset dragDelta or launch a job. maxValue must be written on every call. An offset equal to endVal must launch no job. The glow width must come from the high 32 bits of the size.